When the screen-walk test touches a control and no new screen starts, the failure only says "started nothing". It gives no hint why. The message should also show any faults the test has already collected, so a broken click handler can be diagnosed without rerunning under a debugger.

Right now `touch` finds the control, works out its centre from `getLocationInWindow`, and sends the touch. It then idles the main looper and peeks the next started activity. If there is none, `assertNotNull` fails with only the control's id name and "started nothing". The real cause, probably an exception or error recorded while the touch was handled, never reaches the report. The test class keeps that record in an instance field, `faults`. A static method cannot read it, so the simplest route is to make `touch` an instance method and append `faults` to that message.

Passing `faults` in as an extra argument would also work, but it widens every call site for a purely diagnostic value. I still need to check that every caller of `touch` runs in an instance context, since a static caller would now break. When `faults` is empty, the message just carries its empty form, which is harmless. Nothing else about how touches are sent or checked changes. A test should pin down that a control whose handler fails gives a failure message naming that fault.